The driver card presenter no longer builds against the updated shared component and event APIs that the rest of the card and panel presenters are moving to. Its event subscriptions use an older release style that is out of step with the one already used for the bill-load listener. Its activity-info observer, panel-button call, loading dialog, operation code lookup and business-context read also use the old signatures. The presenter should compile against the current API and behave exactly as before: same events, same refreshes, same dialog. Each subscription should be released with the host's lifecycle.

The presenter subscribes to six events: the on-service trigger, end-pay success, on-service pay finish, prepay success, bill-view load success and bill-view load fail. Only the bill-load success subscription, which uses `billLoadListener`, calls `autoRelease()`. The others still chain `.bind()`. Other presenters are standardising on `autoRelease()` in place of `register()`, `bindLifecycle()` and `apply()`, so `.bind()` is probably going away too. I'm moving all five remaining subscriptions to `autoRelease()`. That way every subscription in this presenter is released the same way, and none outlives the component. The listener bodies stay as they are: `requestLatestOrder()`, `refreshAll()`, `view.resetCard()` and the on-service card display.

The other breaks are renames. `params.bizContext` becomes `params.businessContext`, matching what `PayComponent` and `PhoneEntranceComponent` now read. `operation.getBinaryCode()` becomes the `binaryCode` property, and it still keys `btnControlDetails` through the same `toString() + ""` form. The view's `setPanelButtons` becomes `setButtons`, with the same list and `bizContext`, and `refreshCarpoolStateInner()` still runs afterwards. The loading dialog moves from `showDialog` to `showDialog2`. I keep the content text and `setCancelable(false)` unchanged, so the dialog still stays up until a pay callback arrives.

The activity-info part needs more care. Today it calls `getResponseData()` and returns early on null. TeamRushPresenter and EndEmotionPresenter now read `responseData` as a property. TeamRushPresenter observes it with `Observer<ActivityInfoResponse.ActivityInfoData?>`, so the LiveData's element type is nullable. I'm matching that: read the property directly, and widen the observer's type parameter to the nullable form. `onChanged` already takes a nullable argument and hands it to `handleActivityInfo`, which probably already copes with null. That needs a quick check.

Since the property can't be null, the `?: return` guard goes away. That makes the comment above it stale. It says no observer is attached without live data, and I should reword or drop it so it doesn't describe a path that no longer exists. The `activityInfoViewModel!!` dereference stays as it is. The earlier null check on the view model, just above, is what protects it.

The presenter's `bizContext` field name stays. Only its source changes, so the rest of the file that reads `bizContext` is unaffected. A test should check four things. Each of the five events still triggers its handler after subscription, and none fires once the host lifecycle ends. Buttons reach the view through the new call, followed by a carpool refresh. The button control detail is looked up by the operation's binary code. A null emission from the activity-info LiveData reaches `handleActivityInfo` without crashing.